ContactRow, the list row that shows one contact, still extends the old Item base class and uses its API. The rest of the UI (the controller, the filter panel and ContactProfile) now builds on ListItem and its naming. As long as ContactRow stays on Item, the code keeps two parallel row hierarchies and contact rows cannot sit beside the other ListItem rows under one contract. ContactRow should become a ListItem row. It must look and behave exactly as before: the same colours, icons, focus highlight, height rule and Packet round trip.

ContactRow extends Item. Its constructor sets Item's fields: normalBackground, focusedForeground, focusedBackground, focusable, fontType, textAnchor, and the two icon anchors. It overrides layout() to choose flags and icons. A phone number of "0" marks the row as starred, which gives it right icon 802 and red text if lastCall is 0. Any other row gets a left icon taken from profile.pollInterval, or no icon when there is no profile. After that, layout() keeps cachedHeight at least lineCount times the font height plus 4. drawRow() paints the rounded background with ByteCodec.iconWidth and g.drawImage, swaps in icons 803 or 801 while focused, and then draws the text and icons. The Packet conversion uses getAttribute, addAttribute, updateText and readNumber.

The siblings are moving to ListItem. FilterPanel's noMatchItem changes type from Item to ListItem and ContactProfile changes base class, and the controller already uses ListItem's flag, colour and icon fields. ContactRow is probably one of the last places that still compiles against Item. ContactProfile also becomes a ListItem, and ContactRow reads profile.pollInterval, so both classes should switch together.

I will change the base class and rename every member to the ListItem vocabulary. Background and foreground become normalBackColor, activeTextColor, activeBackColor and normalTextColor. Flags become defaultFlags and activeFlags, built from flagBackground, flagLeftIcon and flagRightIcon. Icons become leftIconIndex and rightIconIndex, and the anchors become leftIconAlign, rightIconAlign and textAlign. focusable becomes topLevel. The overrides become resetCachedHeight() and paintContent(). Text drawing goes through drawLines, and icon blitting through g.drawIcon with ByteCodec.getIconWidth and getIconHeight. For Packet I switch to get, add, setText and readInt. I could keep ContactRow on Item with a thin adapter, but that keeps two hierarchies alive, which is the very thing this work should end. A straight rename keeps the painting logic identical and easy to review.

fontType = 2 has no direct counterpart, so I map it to maxLines = 2. The height comment already says a row needs two lines of a 14-pixel font. I still need to check that ListItem's line wrapping gives a lineCount consistent with that, because the cachedHeight floor depends on lineCount. readNumber becoming readInt also needs a look. The time fields are written with an (int) cast, so only the low 32 bits survive anyway. Even so, I should confirm that readInt reads the same four bytes the old method read and widens them the same way, especially for negative values. The existing logic should come through unchanged. That covers recordType being forced to 1 on read with attribute 208 ignored, the redundant profile != null test, and the focus marker using the original origin after baseX moves.

Callers outside this file may still call layout(), drawRow() or updateText() on contact rows, or depend on the Item type. I need to search for those and update them, and make sure ListItem really calls resetCachedHeight() and paintContent() where Item called the old hooks. If it does not, rows will silently stop laying out or painting.

Tests should check several things. A toMessage/fromMessage round trip should keep displayName, phoneNumber, emailAddress, the text under 207 and the low 32 bits of the three time values, while recordType comes back as 1. A row whose phone number is "0" should end up starred with right icon 802, switch to 803 when focused, and use red text only when lastCall is 0. A row with a profile whose pollInterval is 800 should show 801 when focused and 800 otherwise. A row with no profile should get background-only flags. Finally, cachedHeight should never drop below lineCount times the font height plus 4.